Photos sent as view-once or marked as spoilers are currently shown to the receiver like any other image. A view-once photo can be looked at again and again, and a spoiler photo is visible straight away. Runs of such photos can even be merged into an ordinary photo grid. A view-once photo should sit behind a "Tap to view" prompt. After the receiver opens and closes it, the photo should show as "Photo viewed", including after leaving the chat and coming back. A spoiler photo should stay hidden behind "Tap to reveal" until tapped. Both matter because senders rely on these promises for sensitive images.

Today the message list groups consecutive photos from one sender into a single run. A message is groupable in `buildMessageListItems` when its attachment is an image, its text is blank and it has no reply. Nothing in that check looks at `viewOnce` or `isSpoiler`. So a view-once or spoiler photo posted next to other photos gets folded into a grid that renders the image openly. The bubble code probably also draws these images with no special treatment. I have to check that, but the outcome the user sees is the same either way.

The first fix is in grouping. These photos should never join a run, so that each keeps its own bubble, and that bubble can hide the image behind a prompt. I could teach the grid to mask individual cells instead, but that mixes two presentations in one layout. A lone bubble is simpler and matches how the test posts them. Both flags are added to the groupable condition.

For view-once I need a record that the receiver has opened the photo, and that record has to outlive leaving the chat. I am adding a `ViewOnceTracker` in the data package with a `consumed` set of message ids. The id is recorded as soon as the photo opens. Recording it on open rather than on close means an app crash or a back press still counts as a view. The bubble then shows "Photo viewed" when the id is in the set, and "Tap to view" when it is not. For a spoiler I only need local state per bubble that flips on tap and shows "Tap to reveal" until then. Other files still need a look: the message model must carry both flags from the server, and the viewer needs to close back into the chat. The tracker lives in memory, so it probably lasts only for the app's lifetime, and I should confirm that is acceptable. The sender's own view-once photos probably should not be gated, because the rule concerns the receiver, so the bubble should check who sent it.

The instrumented test pins down the flow end to end. I am extending `openTeamWith` to take an optional `mark` callback applied to each posted stub message. With it, one image can be flagged `viewOnce` and another `spoiler` without a second setup path. Reopening the chat is pulled out into `openTeam` so the test can leave and come back. A `described` helper checks content descriptions, because the opened photo is identified by its file name as the description.

The test taps "Tap to view" and waits for the image described "once.png". It asserts the message id is in `ViewOnceTracker.consumed` at that point, before closing, which locks in the open-time consumption. Then it taps the image to close it and expects "Photo viewed". Next it goes Back, reopens Team, and asserts "Photo viewed" is still there and "Tap to view" is gone. This is the "gone for good" guarantee.

Finally the test taps "Tap to reveal" and waits for the prompt to disappear. The mark callback is written so that exactly the first image becomes view-once and the second becomes a spoiler. It does not flag the welcome message, which is posted before the loop and never passes through the callback. Tapping the last matching text in `tapText` targets the newest node, which is why prompts are located by substring and the last match.